The DAO implementation for training plans does not fit Room or its own abstract DAO. Its overrides of the insert and update adapters, the suspend insert/update methods, the plan queries and the transactional helpers use names that do not match what they are meant to override. Several calls go through unclear helper names instead of Room's public API. The goals database therefore cannot be built, opened or tested as the app uses it. The class should compile against Room and the base DAO while keeping its SQL, bind order, conflict rules and query results unchanged.

Right now `TrainingPlanDaoImpl` overrides `b()` and `d(...)` in its `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Room's adapters declare `createQuery()` and `bind(statement, entity)`, so those methods override nothing and the adapters stay abstract. The same mismatch hits the DAO methods. `insert(Object, …)`, `update(Object, …)`, `insertAll`, `insertOrUpdateAll`, `updateAll`, `getPlansWithIncompleteWorkouts`, `getAllIdsWithUpdatedAt` and `savePlans` do not match what `TrainingPlanDao` and its base declare. That set is `insertRow`, `updateRow`, `insertRows`, `insertOrUpdate`, `updateRows`, `getPlanSummaries`, `getPlans` and `insertAndDeleteOutdated`. The sibling DAOs for workouts and workout blocks have the same problem and need the same treatment.

The body code has the same issue. Column lookup goes through `m.q.l0.a.j` and `m.q.l0.a.i`, and transactions through `m.q.l0.a.s` with a `Function1` whose method is `m`. The flow is built by hand from `m.w.a` and `r.a.o2.t_2`. I am replacing these with Room's public calls. `CursorUtil.getColumnIndexOrThrow` covers the required columns in the plan queries. `CursorUtil.getColumnIndex` goes in `loadWorkouts`, because there the early return on -1 for `training_plan_id` shows a missing column is tolerated. `RoomDatabaseKt.withTransaction` gets a `Function1` that overrides `invoke`, and `CoroutinesRoom.createFlow(__db, true, tableNames, callable)` builds the flow. In `loadWorkouts` the guard currently calls `_map.indexOfKey()` with no argument. The intent, per the chunking that follows, is "only when there are keys", so it becomes `!_map.isEmpty()`.

The transactional methods currently hand off to static helpers, `BaseDao.insertOrUpdateAllImpl` and `TrainingPlanDao.savePlansImpl`. I could keep that shape. But once the overrides carry the base names, the natural delegate is the inherited default body, so I call `TrainingPlanDaoImpl.super.insertOrUpdate(...)` and `super.insertAndDeleteOutdated(...)` inside the transaction. I pass the continuation given to the block, not the outer one. That only works if those base methods are concrete and reachable from Java; it still needs a look. The same applies to the renamed callables `PlanInsertCallable` and `PlanUpdateCallable`, which must exist under those names.

Edge cases stay as they are. The insert SQL keeps OR IGNORE, so a conflicting id keeps its old row. The update keeps OR ABORT and matches by id. Bind positions follow the column lists unchanged. `getPlanSummaries` still leaves out plans with no join rows or only completed ones, ordered by position. `getPlans` still returns a null `updated_at` as null. The 999-key chunking in `loadWorkouts` is unchanged. `insertRow` and `updateRow` now take `TrainingPlanEntity`, so the cast and its ClassCastException comment become redundant. The doc comment about `j()` on `loadWorkouts` is stale too. I'll leave these mostly alone for now and tidy them separately.

Beyond this class, `WorkoutBlockDaoImpl` needs `createQuery`/`bind` on its adapters and its shared delete statement, plus `insertRow`/`updateRow`. `WorkoutDaoImpl` needs `insertRow`, `updateRow`, `insertOrUpdate` through `withTransaction` with a super call, and `CursorUtil` lookups. Callers using the old method names probably need updating; I'll check each one.

A Robolectric test should open the database the way the app does, through the Koin definition in `DatabaseProvider`, so the migration path to version 8 is covered. On that instance it should pin down the behaviour that must survive. Inserting a plan twice with the same id keeps the first values. `insertOrUpdate` does change a stored plan. `getPlanSummaries` omits plans whose join rows are all completed or absent, and orders the rest by position. The observed plan flow emits after a write to the watched tables.